The Robolectric screen tests each carry their own copies of the same helpers. EditAndBankTest makes exams by hand through the exam manager, reads list rows with its own recursive text collector, waits with a private settle wrapper, finds the last popup's list through its own reflection, and waits for and clicks a dialog's positive button inline. ServerJobsTest and others repeat the same work. This duplication makes the tests long and lets the copies drift apart. The tests should use one shared set of these steps so that each test reads as the user flow it checks.

EditAndBankTest currently defines several private helpers. rowTexts takes a LocalExamActivity, walks every row view that its listView adapter produces, and collects the trimmed text of each TextView through a recursive collect. settle is a one-line forwarder to Screen.settle with a 5000 ms timeout. lastPopupList reaches into android.view.WindowManagerGlobal by reflection, reads the mViews field, takes the last root and searches it depth-first for a ListView. The test bodies also create exams inline: they call localEditNewExam, setTitle and localSaveEditExam, and assert a zero return each time. The publish step waits for the latest ShadowDialog to be a showing AppDialog and then clicks its BUTTON_POSITIVE.

None of this is specific to this class. ServerJobsTest has its own register, upload and exam-making code, and probably its own row and dialog helpers as well. The shared Screen class in com.quasavo.mtestmcn already owns the looper and settle logic and can read the texts that windows show. So I am extending Screen rather than making a second test-support class. The file comment on Screen will say that it now also holds the users, exams and screens that many tests start from. It gets a one-argument settle with the same 5 s default, rowTexts over a ListView, windows and a typed find, newExam and saveExam, and clickPositive.

rowTexts will take the ListView rather than the activity. That way it serves any list screen, and callers here pass list.listView. I need to keep its behaviour the same: it walks adapter views, not attached children, and it trims the text. Otherwise containsAll on "Trips", "Alps" and "Birds" and the later contains checks could start failing. The generic find(root, ListView.class) must keep the depth-first, first-match order so that lastPopupList still returns the same list. lastPopupList no longer has to declare ReflectiveOperationException. The callers' throws Exception clauses make that harmless either way.

saveExam has to keep asserting that localSaveEditExam returns 0, because that is the check the inline code makes today. newExam should return an unsaved MTOEditExam with the title set. The custom-test case needs that: it adds three single-choice questions before saving. This rules out a single make-and-save helper for that case.

Using clickPositive must not weaken the wait. It still needs to settle until the latest dialog is a showing AppDialog before it clicks, or the isFinishing wait that follows could race. With the static imports of rowTexts and settle from Screen, the local imports of ViewGroup, TextView and BooleanSupplier are no longer used and go. ArrayList stays because titles still builds a list. The manager local in the first test stays too, since it is still used for localCreateFolder.

This is a refactor, so the test cases themselves are the check. The move-to-folder flow, the deletion of "Birds" leaving only "Trips" in items, and the published custom test being listed must all still pass with unchanged assertions. ServerJobsTest and the new test file must compile and pass against the shared helpers too.